The file transfer code is hard to follow and has at least one real defect. When copying or moving between two network share locations, the destination path is built from the source's parent folder name instead of the item's own name, so copied items can end up at the wrong path. The code also uses "replace" to mean "move", which clashes with the Replace/Skip conflict prompt. The conflict-dialog helpers have names that don't match their job, and the error handlers build strings nobody reads. Share-to-share copies should keep each item's name, and the code should say what it does.

Right now `FileTransferTask` stores a flag called `replace`, and its comment says it means "move: delete the source when done". The constructor, every route (`copyRemoteTree`, `copyFromRemote`, `downloadTree`, `uploadTree`, `copyLocalFiles`) and the final `refreshPanels` call all pass it along. The comment in `copyLocalFiles` even has to explain that `replace` is handed to `transferLocal` as `isMove`. Meanwhile the conflict prompt has a real "replace" button (`R.string.replace`) that overwrites the target. Those two meanings sit a few lines apart. The value is about moving, so I'll name it `isMove` everywhere, including the local copy in `run()`. There it is currently read into `b` and then into a second local called `replace`.

The real bug is in `copyRemoteTree`. For each source it builds `dest` as `target + FileUtils.getParentDirName(source)`. Judging by the name, that is the folder containing the item, not the item itself. A share-to-share copy therefore probably lands under the parent's name rather than the item's. The self-copy guard, which compares source and `dest`, is also comparing against the wrong path. I'll build `dest` from the entry's own name (`FileUtils.getEntryName`) and inline the one-use `flag`. One edge case needs a look: folder URLs end in '/', and the recursive call passes `dest` as the next `target`. So the entry-name helper has to keep that trailing slash for directories, or child paths will be glued onto the folder name.

The other names are only misleading. The runnables posted to the main looper when a target already exists are `RetryMove`, `RetryDelete`, `RetryDownload`, `RetryUpload` and `RetryCopy`, and they don't line up with their callers. For example, `RetryUpload` is posted from `downloadTree` and `RetryDownload` from the share-to-share path. I'll give each one a name that says which exist-dialog it shows: local folder, local file, share copy, download, upload. The listeners are worse. The Replace button is wired to `NegativeClickListener` and Skip to `PositiveClickListener`. I'll rename them after what they do, so the wiring reads correctly. I'm renaming the classes, not swapping their bodies, so the button behavior should stay as it is, and I'll confirm that in the listener classes. `dismissDialog()` only calls `CopyProgressDialog.reset()`, so it becomes `resetProgressDialog()`. In the download helper, `smbUrl` holds an HTTP URL, so it becomes `httpBaseUrl`.

Every SmbException and MalformedURLException handler builds strings such as "SmbError: id--" plus the status, or "SmbError: mal message--". The SmbException handlers then reassign them and read `this.replace` into an unused boolean. None of it is used, so I'll drop all of it. The `showSmbError` calls, stack traces and return values stay exactly as they are, so error paths return -1 or set `b_success = false` just as before.

Other files need the same treatment. `FileActions.runBatchOperation` should take `isMove` and `paths` in place of `bool` and `arrayList`. The renamed runnable and listener classes live in their own files and must be renamed there too. `DeleteTask`, `FolderCreateListener` and similar classes carry the same dead error strings, so I'll clean them in the same pass to keep things consistent.

Tests should cover these cases:
- A share-to-share copy of a single file into another folder ends up at target plus the file's own name.
- A share-to-share copy of a folder recreates its children under the folder's name.
- Copying an item into its own parent is skipped by the equality guard.
- With `isMove` true, each source is deleted and recorded in `processedPaths` only after its copy finishes.
- With `isMove` false, nothing is deleted.
- In the exist dialog, Replace overwrites and Skip leaves the target alone, on every route.